Menu items whose action code is 303 (the shake-to-win screen) have no view. BaseActivity's view factory only knows codes such as 8, so a shake entry opens nothing usable. Opening it should show the shake screen, where a user shakes the phone to win a prize and can tap the prize to open it.

BaseActivity builds the content view for an ActionItem by switching on item.actionCode. Code 8 constructs a CListGridImgTxtView, calls load(this, item) and returns it. Nothing handles 303, so a shake entry gets no view. The shake screen itself lives in a new CShakeView, which inflates its own layout, registers an accelerometer listener while attached, and talks to the server. What is missing here is the wiring: a case 303 that builds a CShakeView, hands it the item through load, and returns it. The new case should follow the code 8 case exactly.

CShakeView.load only stores the item, because actionParam is needed later when a shake asks the server. So the call must come before the view is shown. I also need the import. The test should open "Shake" from the main screen. It should check that the view shown is a CShakeView, that a simulated shake shows the result, and that tapping the result starts the prize's action.